Reading protection details out of an APK is unreliable. When parsing fails partway, the archive is left open, and repeated runs leak file handles. The version text in the native library is sometimes never found, because the lines being searched do not come from the bytes that were loaded. A string-typed static field in the build-config class whose initial value is not a string literal can crash the whole lookup instead of being skipped. The lookups should always release the archive, search the library's actual contents, and tolerate such fields.

Today getHtpVersion and getHTPInfo open a ZipFile and call close() only at the end of the try block. Any exception on the way out skips the close. In getHtpVersion that is anything caught by the generic Exception handler, and in getHTPInfo it is an IOException. The archive then stays open until collection. I want both to use try-with-resources so the close happens on every path. The same shape appears in the sibling helpers that open zips and streams, so those get the same treatment.

The scan for libNetHTProtect.so has two problems. First, in.read(dexBytes) may return fewer bytes than the array holds. Second, the InputStreamReader is then wrapped around that same stream `in`, which has already been advanced past whatever read() consumed. So the line search runs over the leftover bytes, probably nothing, rather than the library contents. I could drop the array and read lines straight from `in`. But the buffer is already sized from entry.getSize(), so the cleaner fix is to fill it with readNBytes and read lines from a ByteArrayInputStream over it. readNBytes needs Java 9 or later, and the build target still needs a check for that. Also worth checking: if getSize() reports -1 for an entry, the array allocation fails before any read happens.

In getHTPInfo, the static String fields of the BuildConfig classes are filtered by type, and then any non-null initialValue is cast to StringEncodedValue. A String-typed field whose encoded value is some other kind of EncodedValue, such as an explicit null value, passes the null check and fails the cast. That ClassCastException is not an IOException, so the handler does not catch it and it escapes the method. Checking instanceof StringEncodedValue covers both the null case and the other kinds, and only real string constants reach dexString.

A test should build a small APK fixture with a truncated or malformed entry. It should then confirm that the file can be deleted or reopened after each lookup fails, which shows the handle was released. A second fixture should place a version line inside libNetHTProtect.so so the search over its contents finds it. A third dex should have a BuildConfig String field with a null encoded value, and getHTPInfo should skip it without throwing.